When the permission check in the local remove() of this entity wrapper rejects a caller, the exception escapes before the method's try block. The usual sysExc handling and the postInvoke cleanup are then skipped, so the request context opened by preInvoke(2) is never closed. Denied removals should be handled and cleaned up the same way as the business accessors.

Right now remove() calls preInvoke(2) and then checkSecurity(_jonas_ivk) before entering the try. The Javadoc says so plainly: if checkSecurity throws, it does so outside the try, so neither sysExc nor postInvoke is reached for that failure. A rejected removal therefore leaves the RequestCtx from preInvoke without its postInvoke, and the exception bypasses whatever mapping the catch clauses apply. Other generated wrappers have the same layout, in their home remove(handle), create and session remove methods, and they all need the same change.

The smallest fix is to move the checkSecurity call to the first statement inside the existing try. Adding a separate try around the check would duplicate the handlers. Everything else stays as it is: the check still runs with no bean attached, getICtx is still called with false, and the context is only flagged as removed. The Javadoc must drop the sentence about failing outside the try. A test should deny permission on remove() and check two things: postInvoke still runs, and the exception comes out through the same handling the business methods use.